In the ADN mediation adapter, the helper that maps a MAX ad format to an ADN placement is named toAdnAdFormat, and collectSignal keeps its result in a local variable called adnAdFormat. Both are typed AdnAdPlacement, so the names mislead readers about what they hold. The names should say "placement" while behavior stays exactly the same.

Right now the private helper toAdnAdFormat takes a MaxAdFormat and returns an AdnAdPlacement. Its comment says only interstitial and rewarded map to a value, and anything else, including null, gives null. collectSignal calls it with parameters.getAdFormat() and stores the result in adnAdFormat. It checks that for null, calls updatePrivacySettings, and passes it to AdnSdk.getBidToken. The values are placements, yet the names call them formats. That invites confusion with MaxAdFormat, which is a different type that appears right next to them. I'll rename the method to toAdnAdPlacement and the local to adnAdPlacement, so each name matches its type.

This is a pure rename, and the mapping logic, the null check and the getBidToken call stay as they are. The method is private, so the callers to update should all be in this class. I should still search the file for any other uses of the old name beyond collectSignal. No new test is needed, since behavior doesn't change. Existing signal-collection tests should still show that unsupported formats yield no token and that interstitial and rewarded still request one.